When an existing organization entity is opened on the buyer console's BuyOrgEntityGeneral.jsp page, its type is not pre-selected among the type choices, although name and distinguished name are filled in. Editing an entity should show its current type checked, so saving does not silently change or drop it.

In the branch that loads an existing entity, `_BuyOrgEntityGeneral_jsp_0` calls `oedb.findOrgEntity()` and copies `getOrgEntityName()` and `getDistinguishedName()` into `name` and `dn`. It never reads the entity's type, so `orgType` keeps whatever value it had before that branch. The radio button that should reflect the stored type therefore never gets `checked` for the entity's real type. The fix is to set `orgType` from `oedb.getOrgEntityType()` in that same branch, alongside name and dn. That keeps the loading in one place, and the existing rendering of the type choices can stay as it is.

Because `orgType` now comes from the bean, it can be null, like `name` and `dn`. I am updating the comment above the null defaults to say so. I still need to check that `orgType` gets the same "" fallback as `dn` before it reaches toHTML or print. I will add a line next to the `dn` check if it is missing. For the test, `ConsolesPagesTest` should confirm that child entity 27502 renders `value="OU" checked>`. The existing fresh-page checks should still pass.